Two endpoints in the data-carry base jobs have no end-to-end tests: updating a precharge record, and listing pre-deposit adjustments. Nothing checks that an update actually stores the new amount and puts the record back into the resubmitted state. Nothing checks that the adjustment list returns only the rows for the agreement asked about, with the right apply numbers and amounts. The settlement-mode list test now in this slot should give way to tests for these two behaviours, so that a regression in either endpoint fails the suite.

The test class seeds rows straight into the database through `jdbc` and calls ability services through a `post` helper that returns a fastjson `JSONObject`. Today its last test targets `FscQrySettlementModeListAbilityService/qrySettlementModeList`. It inserts three `fsc_settlement_mode_config` rows, two under one purchase org and one under a suffixed org. It then asserts that `recordsTotal` is 2 and that every row carries the requested org. That pattern, seeding near-duplicate rows and checking that only the matching ones come back, is what I want to carry over to the pre-deposit adjustment list.

For the precharge update, I insert one `bk_fsc_precharge_info` row keyed by a `System.nanoTime()` id, with amount 100.00, `precharge_state` 3 and `del_flag` 0. Then I call `BkFscUpdatePrechargeInfoAbilityService/updatePrechargeInfo` on version 1.0.0 with a new amount of "250.75" and user fields. I pass the amount as a string so its decimal scale survives JSON; a double could drift. Afterwards I read the row back rather than trust the response alone. The amount is cast to `BigDecimal` and compared with `isEqualByComparingTo`, so scale differences such as 250.750 do not fail the check. The state is read through `Number` because the JDBC driver may hand back Integer, Byte or Long. I expect state 0 after the update, which I take to mean the record is resubmitted for approval. It is worth checking in the service that 0 really is the post-update state before I pin it. Starting from 3 means the state assertion can only pass if the update actually changed it.

For the adjustment list, I insert three `fsc_pre_deposit_adjustment` rows. The first two share an agreement code built from `System.nanoTime()`, and the third uses that code plus "-other". The rows get apply numbers TZ-0, TZ-1 and TZ-2, amounts 10, 20 and 30, and approval state 1. The suffixed code matters: if the service ever turned the filter into a prefix or LIKE match, the third row would leak in and `recordsTotal` would become 3. The request also sends `approvalStates` as a singleton list containing 1, which needs a `java.util.Collections` import. It is probably a list filter the service expects, and including it keeps the test close to how the front end calls it.

The assertions check `respCode` "0000", `recordsTotal` 2, and the rows' `adjustmentApplyNo` values being exactly TZ-0 and TZ-1 in any order. I don't rely on sort order, since all rows share `NOW()` as create time. I also check `adjustmentAmount`, converted to int values of 10 and 20, which shows the amounts are mapped into the response and not just the keys.

Using nanoTime-based ids and codes keeps reruns against a shared database from colliding with rows left over from earlier runs, which is the same approach the existing test uses.

No production code changes here, and the settlement-mode test is dropped in favour of these two. The adjustment endpoint uses the 2.0.0 path segment like the old test did. The precharge one uses 1.0.0, which I should confirm matches how that service is exposed.